Some look-and-feel choices in the theme menu do not survive a restart. When I pick Metal with its "Default" theme, the next start comes up in a different Metal theme instead of the plain default one. The Windows entry is also not covered as a choice that is saved and applied again at the next start. Every entry in the menu should be stored in a form that startup can match, so the app opens exactly as the user left it. A test should show this for Windows and for Metal "Default".

When a menu entry is chosen, ThemeManager sets the look and feel, then saves its name along with a theme string. Today that string is the MetalTheme's own getName() when the entry carries a theme, and "Default" when it does not. initLookAndfeel, however, finds the theme by the entry's display name. The two only agree when a theme's internal name happens to equal its menu label, as "Green" probably does. The Metal "Default" entry holds a DefaultMetalTheme, whose getName() is probably not "Default", so startup cannot match what was saved and falls back to some other Metal theme.

The code suggests two fixes: make the lookup accept theme names, or save what the lookup already uses. I prefer saving themeInfo.getDisplayName(). The display name is the key initLookAndfeel already uses. It removes the cast to MetalTheme and the comment that justified it. It also covers entries with no theme, since their display name is already "Default". I will replace that comment with a short note on why the display name is stored.

The test needs reworking. The old sequence clicked Windows and then asserted that Metal stayed active with "Green" still saved. The new one should prove the round trip. Clicking Windows must write WindowsLookAndFeel's class name. After I switch to Motif by hand, initLookAndfeel must bring back "Windows". Whatever decides whether Windows applies in this test environment still needs a look, since that assertion depends on it. For Metal, I click the "Default" entry and check that "Default" is stored. Then I set OceanTheme as current so a no-op restore cannot pass, call initLookAndfeel, and assert that the current theme's class is DefaultMetalTheme. Checking the class avoids depending on whatever name DefaultMetalTheme reports.

Edge cases: settings saved earlier under a theme's internal name that differs from its display name will still not match after this. Startup should still fall back sensibly, as it does today for unknown names. The finally block still restores Metal with Ocean, so later tests start from a known state.